The computer teams' target-claim tracking only has room for four entries, but Unit.keyState can hold up to 16 worm entries (settings entries 3 to 18). With more worms, the AI's bookkeeping of which member pair has claimed which worm overflows or is lost. Claims should cover every possible worm.

Today firstTeamClaims and secondTeamClaims in the Actor interface are int arrays of length 4. The old comment describes them as recording which member pair of each team has claimed a target, as 1 or 2. The claims are meant to be indexed per worm entry of Unit.keyState, which can have up to 16 entries (settings entries 3 to 18). Any index from 4 upward therefore falls outside the arrays. Probably that throws an ArrayIndexOutOfBoundsException, or the claim gets dropped, whenever a game has more than four worms.

The simplest fix is to size both arrays to 16 so they match the maximum keyState length. I will also reword the comment to say exactly that: the index is the keyState entry, "first" is team 1, and "second" is the other computer team. Interface fields are implicitly static and final, so the arrays are shared. Any code that clears or iterates them should still be checked to see whether it hardcodes 4 instead of using the array length. A test should fill 16 worms and confirm that claims on the highest index are stored and read back.